The project fails to compile because external response and error handlers can't write to AddBraterixCardViewModel's states LiveData or reach its user repository; both are private. Those handlers need access so state loading on the add-card screen builds and works again.

Today AddBraterixCardViewModel keeps userRepository and statesResponse private and exposes states only as read-only LiveData. GetStatesResponseHandler is a separate class that takes the card view model and now receives a typed Response of a wrapper around a list of StateDataModel. It probably needs to post its result into statesResponse, and perhaps to call userRepository. Private members block that from outside the class, so the handler can't compile. The same kind of visibility fix is going on in other view models, where mutable LiveData and helpers get widened for extracted handlers.

The least disruptive fix is to drop private on those two members. I could add setter methods instead, but that means more surface for a mechanical split, and the other view models mostly widen fields directly. The states property stays as it is, so UI observers don't change. A test should check that the handler's result shows up through states.